The first argument handed to the `RequestCallback.onRequestPrepared` implementations is named `apiKey`, but it is actually a timestamp. The misleading name makes the signed calls to `UserAPI` (Facebook search, Twitter search, follow) hard to read and easy to misuse. The parameter name should say what the value really is, with no change in behavior.

In the Facebook search activity, `onRequestPrepared` takes `(apiKey, signature)` from `RequestSigner("user")` and forwards the first value to `searchFBFriends` and to `followUser`. The value is really a timestamp, so calling it `apiKey` misleads anyone reading how these signed requests are put together. I rename it to `timeStamp` in both anonymous callbacks and pass it through unchanged. Argument order, `UserProfile.user_key`, `query` and the `userId` conversion all stay as they are. This is a pure rename, so there are no edge cases in behavior.

The same naming appears in other implementations of the interface, so I fix those at the same time to keep things consistent. `FollowRequestCallback` gets the rename, and so does the Twitter search activity's callback that calls `searchTwitterFriends`. The interface declaration and `RequestSigner` may also use the old name, which still needs a look. Parameter names don't affect overriding, so nothing else is forced to change. A test only needs to confirm that the first callback argument still reaches the `UserAPI` methods in the same position.